The robot profile message carries only a robot's numeric id and its type. That is not enough for a client to show a robot to a user, because there is no way to send the robot's display name or the location of its avatar image. The message should carry both values so they can be sent, received and round-tripped alongside the id and type. Older peers that omit them must still parse cleanly.

Today `RobotProfile` holds `robotId` (int64, field 1) and `robotType` (int32, field 2). `clear`, `writeTo`, `computeSerializedSize` and the parse loop handle only those two fields. When tag 26 or 34 arrives, it falls into the default branch and the data is lost. To carry a name and a head image URL, I am adding fields 3 and 4 as length-delimited bytes. They follow the nano style already in use: byte arrays that default to `WireFormatNano.EMPTY_BYTES`, written and sized only when non-empty, and read with `readBytes` under tags 26 and 34. Those tags are 3<<3|2 and 4<<3|2. I'm using bytes rather than string to match how other text fields in this protocol are probably declared, which still needs a look. Bytes also leaves the decoding up to callers.

Because empty arrays are skipped on write, an unset field and an empty one look the same on the wire. That matches the zero-skipping already done for the id and type. Old senders that omit the fields leave them empty after `clear`, so nothing breaks. The `.proto` definition and any code that builds or shows robot profiles probably need updating too. A test should round-trip a profile with a non-empty name and URL and check byte equality. It should check that an empty profile still serializes to the same size as before. It should also check that parsing a message without fields 3 and 4 yields empty arrays, not null.